The project's shared recycler adapter base class now exposes one consistent set of names: a single binding hook, layout hook, spacing hook, item list field, per-row refresh call and click-binding helper. Adapters were written against several different older spellings of these. This character adapter still uses the old ones, so it no longer matches the base class. It needs to override and call the unified members so that it compiles and keeps working as before. Removal by task id, status updates, per-state click binding and the add-button first row should all behave exactly as they do now.

Today this adapter reads its rows through `dataList` and refreshes a single row with `refreshItem`. It overrides `convert` for binding, `getLayoutRes` for the layout per view type, and `getClickViewIds`, which returns an empty array. It wires clicks through `bindClick`. The sibling adapters each use their own variants: `bindData`, `getOffsets`, `findView`, `refreshAll`, `getDimenPx`. So the base class has been carrying several names for the same hooks. With the base moving to one vocabulary, the `@Override` annotations here will stop matching and the file will not compile until it follows.

The fix is a rename only. Reads of the list go to `this.items`. I use `this.items` rather than the bare name because each method declares a local called `items`. Per-row refresh becomes `notifyItemUpdated`, binding becomes `bindItem`, the layout hook becomes `getLayoutId`, and click wiring becomes `bindViewClickListener`. The array-returning override becomes `getSpacing`. That is what the other adapters' `getClickViewIds` and `getOffsets` map to, and `DemoAdapter` already returns an empty spacing array for one of its modes. An empty array probably means the base adds no spacing, but I still need to check how the base reads it. I could keep thin shims in the base for the old names, but then two vocabularies would live on side by side. The whole point is to get rid of that.

The behaviour has to stay exactly as it is. `removeByTaskId` still starts at index 1, because index 0 may be the add button. `updateStatus` still walks every row. It sets status 1 and refreshes each row whose task id is empty, and it updates and refreshes every row whose task id equals `data.taskId`, not just the first. In the normal state the click stays on the cover image; in the no-face and failure states it stays on the re-add text. The check-area click stays bound in every state, even while that area is GONE. The first row still skips all of this. `getLayoutId` still returns the add-character layout for view type 1. One thing to confirm is the type of `this.items` in the base. `VoiceBgmAdapter` now casts on `items.get(i)`, which suggests the field may be loosely typed. If so, assigning it to `List<AiMpCharacterEntity>` here may need a cast or may produce an unchecked warning.

Elsewhere, every subclass of the base has to move in step. That includes `BgmSelectAdapter`, which also changes its listener interface to `ItemClickListener` and `refreshAll` to `notifyDataChanged`, and `DemoAdapter` and `VoiceBgmAdapter`, which move from `findView` to `getView`. It probably also covers adapters I haven't touched yet. I'll search the project for any remaining callers of the old names.

A test should check four things. After the change, `removeByTaskId` leaves index 0 untouched and removes the first later row with a matching task id. `updateStatus` changes the status of, and notifies, every matching row and every row with an empty task id. `bindItem` attaches the click to the correct view in each of the three states, plus the check area. `getLayoutId` and the spacing hook return the same values as before. Compilation itself, with the override annotations in place, guards against a missed rename.